The guide screen's code is hard to read because of its names. The field that tracks the current guide page is called NEXT, written like a constant even though it changes on every click. The two helper methods are called _Ripple and _Animator, which say nothing about what they do. A reader has to trace each use to understand the click flow. Rename these to describe what they hold and do, and keep the comments that mention them in step. Behaviour must not change: the same pages, animations, timing and preference write.

The click handler on button1 steps through the guide using a double field named NEXT, documented as the current guide page from 0 to 3. On page 0 it fades b1, swaps dots and calls _Animator(b1, b2). It then schedules a TimerTask with a 10 ms delay that posts to the UI thread and sets NEXT to 1. Later pages follow the same pattern. On page 3 the handler resets NEXT to 0, commits "S" = "0" to the "fil" preferences and moves on. initializeLogic also sets NEXT to 0. There is also a private helper _Ripple that applies the theme's selectableItemBackgroundBorderless ripple to a view.

Nothing here is a functional bug. The need is readability. NEXT looks like a constant, but it is mutable state that the whole handler depends on, and that is confusing. The field's own javadoc already calls it the current guide page, so "page" is the plain name for it. _Animator slides the first image in along translationX from -1000 and brings in the second with a bounce, so "slideIn" describes what it does. _Ripple becomes "setRipple". The leading underscore and capital letter are unclear as a convention and fit nowhere else in the class.

I am only renaming. I could also tidy other things the code invites me to change: make page an int instead of a double, replace the sequential if blocks with a switch, or drop the timer hand-off. I'm leaving those alone on purpose. The comments explain that the value changes only after the handler returns, through the runnable queued behind the click. That is why the separate if blocks don't run one after another in the same click. Restructuring that ordering is a behavioural change and belongs in separate work. The double comparisons against 0 through 3 stay exactly as they are.

Every reference has to move together: the declaration, every comparison in the four if blocks, the assignments inside the three runnables, the reset in the page-3 block, and the one in initializeLogic. Each call to _Animator becomes slideIn, along with the method declaration, and _Ripple's declaration becomes setRipple. Comments that mention NEXT by name need updating too: the one above the click listener, the one about dot_4 being reset when the guide shows again, and the one explaining why the value isn't assigned inside the handler. Otherwise they point at a name that no longer exists. I still need to check whether _Ripple is called anywhere in this class beyond its declaration, for example in code that sets up the buttons, and update those calls. Since these members are private, nothing outside the class should reference them, so other files shouldn't need changes.

Edge cases are about missed references. A leftover NEXT or _Animator would fail to compile, so the compiler catches those. A stale name inside a comment would not be caught, so I'll search the file for the old names after the rename.

For testing, a behaviour-preserving check is enough. Clicking button1 four times should go through the three image pairs and background colours, 0xFFCDDC39 and then 0xFFFF8A65, with the dot indicators moving each time. The button text should become "Lets GO". The fourth click should write "S" as "0" and leave the page reset to 0. Two fast clicks must still advance only one page each, which confirms that the timer ordering was left untouched.